The earthquake filter dialog lets users pick depth, distance and duration from spinners, but magnitude has no control at all, even though the dialog's binding already tracks a magnitude value. Users cannot set a minimum magnitude from the dialog. The dialog needs a slider for magnitude that shows the current value when opened and stores the user's choice, so that magnitude can be filtered like the other criteria.

Today the filter dialog's binding is two-way for its three spinners. Each spinner gets an item-selected listener through writeBack with its index, and executeBindings calls select to show depth, distance and duration. The binding also holds a magnitude observable, but the class comment says outright that magnitude has no view, so nothing reads or writes it. The layout is probably getting a SeekBar with id sliderMagnitude. The base binding class needs a matching sliderMagnitude field, looked up with findViewById the same way as the spinners, and the layout resource itself still needs a look.

I am not reusing writeBack or select because those are spinner helpers built around AdapterView selection. A SeekBar instead takes an OnSeekBarChangeListener whose onProgressChanged writes the progress into magnitude. It checks for null first because the variable may not be bound yet. The start- and stop-tracking callbacks stay empty. In executeBindings I only call setProgress when the slider's progress differs from magnitude.t. Otherwise setting the value from the model fires onProgressChanged, which writes the same value back and could loop through notifications. A test should check three things. A bound magnitude sets the slider's initial progress. Dragging the slider updates magnitude. A null magnitude breaks neither direction. The slider's max and scale relative to real magnitudes still need checking in the layout.